Cloning a group from the members screen has no test. Nothing checks that the copy is actually created, that the user lands on the copy's own members screen, or that its members come across from the source group. A regression there could ship unnoticed. I want a test that opens a group with two members, clones it under a new name, and confirms both that the new screen opens and that the new group holds both members. While in this test file, clear out imports it no longer uses and give the chat-head lookup helper a name that says what it returns.

The member tests currently share one helper, `tapFirstMember(int answer)`. It creates a group called "Sales" through `CallDbHelper` and adds two members, the first being "5550001"/"Al". It then builds `MembersActivity` with the `group_id` extra, runs `setup().visible()` and idles. After that it performs an item click on the first row of `R.id.member_list` and clicks the requested button on the latest support `AlertDialog`. The setup and the row tap are fused in one method, so a test that only needs an open group of two cannot reuse it without also getting the tap and the dialog answer.

So I split the helper. The part that builds the group and opens the activity becomes its own private method that returns the `MembersActivity`. `tapFirstMember` calls that method first, then does the row click, the idle, and the button press exactly as it does now. The existing callers keep the same behaviour. I prefer this to copying the group setup into the new test, because then there is one definition of "a group of two", and if the schema or the extras change, only one place needs an update.

The new test opens the group and triggers `R.id.clone_group` through `shadowOf(members).clickMenuItem`, then idles. It takes the latest dialog's decor view and uses the existing `find` helper to get its `EditText`. It types "Sales copy" and clicks the first `Button` that `find` returns. That step assumes the first button found in the view tree is the confirm button. That is probably true for the clone dialog's layout, but I need to check it, because if a cancel button comes first the test fails for the wrong reason.

The test then asserts two things. First, the next started activity targets `MembersActivity`, which pins down that the user is taken to the copy. Second, `queryAllMembers` for that intent's `group_id` extra returns 2 rows. The extra defaults to -1, so if the id is missing the query should return no rows and the test fails, rather than passing by accident. Checking the count on the new id is the point of the test: it proves members are copied to a new group, not just that some screen opened. Comparing names or numbers row by row would be stricter, but the count is enough to catch the likely breakage, where the group is created but empty.

Separately, `firstOverlay` is misleading. The helper walks the `ShadowWindowManagerImpl` views and returns the one containing `R.id.chathead_img`, not simply the first overlay. I rename it to `chatHead` and update its single call site in `tappingTheChatHeadOpensTheOptions`.

Finally, `Dialog`, `Bundle`, `Duration` and `ShadowPendingIntent` appear to be unused in this file, so I remove their imports. Before deleting each one I should confirm it has no remaining reference, so the file still compiles. No production code changes. If the clone menu item or its dialog does not behave as this test expects, the test should surface that rather than be bent to fit it.